UpDownRowBinding and its sibling binding classes implement the unclear K3.a_2 interface and look up children through K3.b_2.a. They should use the standard AndroidX ViewBinding contract and child lookup, so the bindings are readable and interoperate with code expecting ViewBinding.

Today UpDownRowBinding implements K3.a_2. In bind it fetches the up-down control by ResourceIds.upDownRowControl, then the label by ResourceIds.upDownRowLabel, each via K3.b_2.a. If either comes back null, it breaks out of the missingId block. The control is checked first, so its id is the one reported when both are absent. The K3 names are unclear. They fill the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching to those directly. Renaming the K3 types in place would still leave a private contract that other ViewBinding-aware code cannot use.

I use fully qualified names here, as several siblings do, rather than adding imports. The lookup order, the null checks and the id tracking stay as they are, so the exception still names the control first. The K3 references across the other binding classes need the same swap. Whether K3 can then be deleted still needs a look. A test should bind a root that is missing both children and assert that the control's id is reported. It should also check that the binding is a ViewBinding.